In the file-browsing fragment, two spots store the current stack path in a local variable that is read once and then dropped. This adds noise to the navigation code. The wanted outcome is tidier code with exactly the same behaviour, so the navigation logic is easier to read and maintain.

When the root listing is set up, nowPathStack gets mRootPath pushed onto it. getNowStackPathString(nowPathStack) is then assigned to nowStackPathString, and the only use of that local is passing it to listStack.add. The branch that enters a directory does the same thing. It pushes "/${fileOrDirectoryName}", adds the name to listStack, then assigns the stack string to a local whose only use is passing it to showChange. Neither local is reused later in its block or changed before use, so each one only adds a line.

I'll pass the getNowStackPathString(nowPathStack) call straight into listStack.add and into showChange. Each call still runs after its push, so the evaluation order is unchanged. It is still called once per site, so any cost or side effect is the same. Nothing else needs to change. Existing navigation tests, or a quick manual check that entering folders and going back still shows the right path, should pass without edits.